Several Robolectric test classes, OutFolderTest and SettingsTest among them, each carry their own copy of the same polling loop. That loop drives the main looper until a condition holds or 30 seconds pass. The copies should share one implementation so that a fix or tuning change to the waiting behaviour only has to be made once.

Today `until` in OutFolderTest sets a deadline 30000 ms ahead. While that deadline has not passed, it idles the main looper for 20 ms with `idleFor(Duration.ofMillis(20))`, checks the condition, returns if it holds, and otherwise sleeps 20 ms before trying again. If time runs out it calls `fail("timed out")`. SettingsTest has the same body word for word. Keeping duplicates like these in step is the real problem, since any change to the idle step or the sleep has to be copied by hand.

I'll make `until` in both classes a one-line call to a shared `PhoneHost.waitUntil(condition, 30000)`, passing the timeout explicitly so each caller keeps its 30-second budget. The `until` wrapper stays, so existing call sites don't change. The `Duration` import goes in both files, and SettingsTest also loses its `fail` import. I still need to check that `waitUntil` fails the test on timeout rather than returning quietly, and that it keeps pumping the main looper between checks. Otherwise tests that wait on frames or UI work would hang or pass falsely. Then I'll rerun both test classes.